When a saved statue pose name matches no Pose constant, loading the statue_pose data component crashes with an exception from valueOf instead of failing like a normal decode. This can happen after a pose is renamed or removed. Unknown saved names should be reported as decode errors with a clear message, "Unknown statue pose: <name>". The Fabric and NeoForge registrations should both behave this way.

Today the persistent codec for STATUE_POSE is Codec.STRING.xmap with Pose::valueOf. xmap cannot express failure, so a stored name like "FLYING" throws IllegalArgumentException from inside the codec and never becomes a DataResult error that the loading code can handle. I'll switch to comapFlatMap. The decode side searches Pose.values() for a constant whose name() equals the string and returns DataResult.success, or DataResult.error with "Unknown statue pose: " plus the name. Encoding stays Enum::name. I'm not wrapping valueOf in a try/catch, because an explicit lookup states the intent more plainly.

The network codec keeps ByteBufCodecs.STRING_UTF8.map with valueOf, so a synced unknown name still throws. I'll reword the comments to say that. The NeoForge registration needs the same change and comment update. In the test, a persistent decode of "FLYING" should now throw IllegalStateException carrying that exact message, which probably comes from the test helper unwrapping the error. The stream decode of an unknown name should still throw IllegalArgumentException.